When a formula is recognized from the camera, it does not reliably reach the solver's input when the solver screen resumes, unlike a formula recognized from a drawing. A found formula should be taken into the solver's input in the same way after the camera, so both capture paths behave alike.

Right now CameraCaptureActivity runs recognizeLatex on the bitmap. Once the gesture view has faded out, it sets RESULT_OK with the latex as an extra and finishes. The solver probably picks up a formula from the drawing path through a pending value on CoroutineLauncher when it resumes. The camera only hands back an activity result, so the solver's resume logic does not see it the same way. I'll store the latex in CoroutineLauncher.pendingLatex inside the fadeOutGestureView callback, just before setResult, and keep the result intent for any caller that reads it. This is simpler than changing how the solver handles activity results, and it reuses the path the drawing already takes.

An empty result should not overwrite or set the pending value, so I guard on latex.isNotEmpty(). I still need to check that the solver clears pendingLatex after it consumes it, so a stale formula is not applied twice. A test should check that a non-empty camera result lands in the solver's input on resume and that an empty one leaves it unchanged.